Comments across the generated data-binding classes refer to methods by short single-letter names such as c(), i(), h() and a(n, ...). The code itself calls them executeBindings(), invalidateAll(), hasPendingBindings() and updateRegistration(). Readers cannot match the comments to the code. The comments should name the methods the code actually declares and calls, so the explanations of the dirty-flag bits can be followed.

In this binding class, three comments mention c(). One is in invalidateAll(), explaining why assigning 0x400 is enough. One is in setViewModel, explaining that 0x200 re-reads the observables and click listeners. One is in executeBindings itself, explaining the locked snapshot-and-clear step. There is no method named c() in the code. The method those comments mean is executeBindings(), the one that holds the masks and the snapshot. The reasoning in the comments is correct: 0x601 & 0x400 is nonzero, and bits set during a pass stay in mDirtyFlags. Only the name is wrong, so I keep each sentence and replace c() with executeBindings().

I could instead add a note saying that c() is a short name for executeBindings(). That would keep two names for one method, so I am renaming in place. The same stale names appear in the sibling bindings: i() for invalidateAll(), h() for hasPendingBindings(), and a(n, ...) for updateRegistration(n, ...). I will fix those together so that every file uses the same names. This touches comments only and changes no behaviour. Beyond compiling, there is nothing to test. A text search for "c()", "i()" and "h()" in comments afterwards would confirm that none are left.